The Robolectric screen tests for the owner, the owner's plans and the driver's plans each carry their own copies of the same helpers. Each one finds a fragment, unwraps a dialog's window and taps a row in a picker. The copies have begun to drift apart, and only some test classes let requests still in flight finish before the next test starts. A late answer can then land in a test that has no user. I want every one of these classes to use one shared set of helpers and one way of draining pending work. The work-point search test should also not race the screen's own first loads.

Today OwnerWorkTest keeps its own private `fragment` lookup that walks the support fragment manager. It also has a private `pick` that unwraps a dialog's decor view, waits for a row with the label and clicks it. Every dialog access is spelled out as `TestApp.dialog(...).getDialog().getWindow().getDecorView()`. OwnerPlansTest has a `fragment` of its own and a `dialogView` of its own. DriverPlansTest drains the main looper in an `@After` method: five rounds of sleeping 100 ms and idling. OwnerWorkTest does no draining at all. So a request still under way at the end of one of its tests probably answers during the next test, after the user has changed.

TestApp is gaining shared versions of these helpers. `dialogView` unwraps the dialog. `fragment` is the same loop. `row` lays out a RecyclerView and waits for the row whose view under a given id shows the text. `pickRow` finds the `recycler_view` in the dialog, picks the row whose `tv_name` matches and idles 100 ms. There is also a `Drain` rule, which is probably the old `@After` logic made into an ExternalResource so each class can opt in with one `@Rule` field. A rule beats copying the `@After` method, because the same settle behaviour then lives in one place. In OwnerWorkTest I drop the private `fragment` and `pick`, switch every call to `TestApp.fragment`, `TestApp.pickRow` and `TestApp.dialogView`, and add the `Drain` rule. The `Fragment` import goes away, and `org.junit.Rule` comes in.

The old `pick` matched rows with this file's own `row(root, label)` helper over the whole dialog. `pickRow` matches only on `tv_name` inside the dialog's `recycler_view`. I need to check that each picker used here has that id and layout: stone type, loading point, unloading point, fleet, and the area picker in the work-point screen. The fleet pick still uses the tag "选择石料", the same tag the old code passed, so I keep it as it is. I am not questioning it in this change. `pickCars` stays local because it is a multiple-choice dialog that ends with `btn_commit`. Only its dialog lookup moves to `dialogView`. The private `row(View, String)` helper stays, because `pickCars` and the excavator-filter assertion still use it.

The work-point test has its own race. WorkPointListActivity loads its list in onCreate and again in onResume. If `search` fires right away, a late answer from those first loads can overwrite the filtered result, and the assertion on "西一平台" would then be flaky. I call a `settle()` before the search so those loads finish first. I need to confirm that `settle` exists in this file, or add it as a short idle loop like the drain. The comment says why it is there.

One edge case with the drain is that it now runs after every OwnerWorkTest test, including the ones that finish an activity. That adds up to a fixed pause per test, which I accept for test isolation. Also, `TestApp.row` measures the list at a fixed 1000×4000 before reading children. Long pickers may still need the row to fall within that height.

For verification, the existing tests themselves pin this down. Publishing a task must still end with "任务发布成功". The missing-field steps must still show their toasts in order. The excavator list must still show only the fleet's vehicles, and the calendar must still set yesterday's date. The My page must still show 王建国 and 13800000001. Running the whole suite in one JVM several times, not each class alone, is what shows that the drain stops late answers from crossing into the next test.